Asking for the GPU extensions before the GL surface is created only waits for them the first time. Later calls return at once, often with empty strings, even though the surface may be moments from filling them in. Every call should wait the same way, and values written on the GL thread must be visible to the caller.

When extensions is still "", the code calls rendererWaiter.start() and then join(). The comment says this waits up to 500 ms, checking every 100 ms, for onSurfaceCreated to fill the strings. Because start() and join() are used, rendererWaiter is probably a Thread object, and a Thread can only be started once. On a second call start() probably throws, the empty catch swallows the exception, and the method returns without waiting. A second problem is that renderer and extensions are written on the GL thread and polled from another thread. As plain fields, the polling thread may never see the new values.

I will call rendererWaiter.run() directly, so the polling runs on the calling thread and every call waits again. Creating a new Thread for each call would also work, but the caller blocks on join anyway, so a separate thread gains nothing. I will make both fields volatile so the loop sees what onSurfaceCreated writes. A test should call the getter twice before the surface exists and check that the second call also waits. It should also check that a value set from another thread while the caller is waiting gets returned.